In the device name dialog, the name validation function calls its input `str`. The blood pressure goal row's change listeners use `str` the same way for the value they receive. The generic name hides what each string actually is, which makes these short but dense expressions harder to read and review. Each string should be named for what it holds, and the validation results and listener behaviour must stay exactly the same.

`validateName` takes a string and a list of existing names. It returns (TRUE, 2131822037) on what is probably the failed `^([A-Z]*)$` check. A non-empty name shorter than 2 characters gives (TRUE, 2131822032). A name already in `list` gives (TRUE, 2131822392). Otherwise it returns (FALSE, null). None of this depends on the parameter being called `str`, which says nothing about its role. I'm renaming it to `name` everywhere it appears: the null guard, the matcher call, the length checks and `list.contains`. The doc comment's examples ("AB", "A", "ab") already talk about a name, so it needs no edit. Java callers pass arguments by position, so the rename probably touches no call sites, but a quick search is still worth doing.

The same cleanup fits the `FirstChanged` and `SecondChanged` listeners in the blood pressure goal row. There `str` is the edited field text, so I'm renaming it to `value`, including in the log lines and in the comment that mentions it. I'm not restructuring the nested ternary, because any logic edit would blur a change that is only a rename. The existing tests, or new ones if none exist, should pin the four `validateName` outcomes from the doc comment examples plus a duplicate name. They should also check that each listener still replaces only min or only max.